The fare model's accessor names (title, seed, code) do not say what they hold. Going by how they are used, they are an acronym, an icon and a human-readable name. Renaming them to acronym, icon and name makes the fare code readable, and the driver tests that build fares must keep working after the rename.

FareState exposes title, seed and code as pass-throughs to fareClassic. In the driver tests, code is where a label like "Day" gets set, so it is really the fare's name. The other two names are unclear too. I am renaming all three consistently on both fareClassic and FareState (acronym, icon, name), so callers read naturally. The alternative is adding clearer aliases next to the old getters, but that would leave two names for the same value.

Every caller has to follow the rename. In this test file, driverDetailsAreSavedAndComeBack and removingADriverAsksFirst both set fareClassic.code = "Day" and switch to fareClassic.name. One thing still needs a look: whether the serialized field keys on fareClassic keep their @SerializedName values. The tests write fares to the database as Gson JSON, so a changed key would probably break reading data that is already stored. The tests should still show that a fare named "Day" saves and comes back through the driver screens.